The generated serializers for JobEnvelope and the other model classes do not type-check. They store the result of beginStructure directly as a BaseEncoder or StructureDecoder, and it is not that type. The models need to build again and serialize and deserialize correctly.

Each serialize method in JobEnvelope's serializer calls encoder.beginStructure(descriptor) and stores the result in a BaseEncoder. Each deserialize method stores decoder.beginStructure's result in a StructureDecoder. Everything after that uses methods on those types, such as encodeSerializableElement, endStructure and the element-reading loop. The cause is probably that beginStructure returns a more general composite type, so that assignment is the mismatch. One fix would be to retype the locals to whatever beginStructure returns. But the call sites rely on the BaseEncoder and StructureDecoder method shapes, including calls like encodeIntElement(index, value, descriptor) elsewhere, so I would rather wrap the result in those types and leave every call site as it is.

The same pattern repeats in JobListEnvelope, JoinClubResponse, LanguageEntry, JobCredits with its nested Prices, Reply and TrendingTopic. Reply calls a method named `a`, which is unclear, so I switch it to beginStructure there too. The wrappers must forward endStructure and element decoding to the underlying structure, or output gets truncated. A test should round-trip a JobEnvelope with a nested Job, plus a LanguageEntry with default values, and check that the results are equal.